The date and time code, including the DI module that supplies a time zone to DateFormatter, uses an unclear library with opaque names like q_2, q_2.A() and f_2.x0. Nobody can tell what zone is injected or what the formatting calls mean. Switch it to the readable threetenbp date-time API so the code can be understood and maintained.

Right now the module registers a factory under stateQualifier, which is keyed on the class q_2, and that factory builds a fresh q_2.A(). The DateFormatter factory then pulls this value through get(stateQualifier) and passes it to the constructor. DateFormatter uses it as its zone: it computes "now" with t_2.m0(zoneId) and today's date with f_2.x0(zoneId). From that usage, q_2 is probably a zone type and q_2.A() probably the system default zone, but the names hide this. I am moving DateFormatter to org.threeten.bp, so the module has to supply an org.threeten.bp ZoneId. The qualifier becomes TypeQualifier(ZoneId::class) and the factory returns ZoneId.systemDefault().

I keep both definitions as factories, as the existing comment says, so each DateFormatter still gets a freshly resolved zone. That means a change to the device zone is picked up the next time a DateFormatter is created. The comment needs rewording to match. Other users of stateQualifier or q_2 still need a look. A test should inject a fixed ZoneId and check that isToday, isPast and the German month names come out as expected.